The camera screen has several rough edges. If the device rejects the preview settings, for example a frame rate range it doesn't support, the preview never starts and the user is left on a blank screen with no explanation. The screen should say the camera can't be used and close. When the preview surface is destroyed and then created again, the camera must get a preview buffer again so frames keep arriving. Two photos saved within the same second currently get the same file name. Each save needs its own name.

Today, when CameraPreview sets up the preview, it calls camera.setParameters, setPreviewDisplay, and then allocatePreviewBuffer inside a try block. The catch block is empty, so any failure skips the rest of the steps and leaves the preview unstarted with no buffer. The user sees nothing. allocatePreviewBuffer only reallocates when the preview size differs from previewWidth/previewHeight. If the buffer was dropped while the surface was gone and the size is unchanged, nothing is registered with the camera when the surface comes back. saveBitmap builds names with "yyyyMMdd_HHmmss", so saves in the same second collide.

For the failure path, I want the catch to reuse the activity's existing showToastAndFinish with cam_not_found. That is the same message and behaviour as when the camera cannot be opened at all, and I'd rather not add a second message. The preview receives its context as the CameraActivity, so a cast is enough. For the buffer, I'd rather add a null check on previewBuffer to the reallocation condition than always reallocate. Always reallocating would register a fresh buffer on every call even when the current one is still in use. For the name, adding "_SSS" gives millisecond resolution without changing the prefix or extension.

While in CameraActivity I also want to tighten the worker loop. It checks pendingFrame outside the monitor and then waits unconditionally, so a wake from onStop or a new frame that arrives in between can be missed. Re-checking running and pendingFrame under the monitor before calling wait fixes that. Also, pendingFrame is cleared only after yuvToRgb, so a frame delivered during conversion would be wiped. Taking it into a local and nulling the field first keeps that frame pending.

The tests should pin down each of these. The existing save test's file-name regex needs an extra "_\d{3}" group. A new test uses a shadow camera whose setParameters throws. Once the surface is created, it checks that the toast text equals cam_not_found and that the activity is finishing. A second test creates the surface, destroys it, and creates it again. It then asserts that previewBuffer is non-null and that the camera's added callback buffers contain it. This needs assertNotNull and ShadowCamera imported.